Creating a task offline with a URI field does not reliably store every data field with its value. That field's editor changes its input type after its text is filled in, so its text watcher reacts during construction as if the user had typed. Every field type should be saved with the right value, including multi-line defaults.

Today `TaskEditorText` sets the field's value, or its default, with `setText` and then calls `init`. `TaskEditorUri` calls that constructor and only afterwards calls `setInputType` for the URI variation. Changing the input type after text is present re-sends that text to the `TextWatcher`, so the watcher runs during construction, not on a user edit. That probably disturbs the stored `DoDataField` value or its bookkeeping. I could try to guard the watcher, but the simpler fix is to set the input type before `setText`.

So I'll add a protected constructor that takes the input type and applies it before setting the text. The public constructor delegates to it with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, since multi-line defaults should stay editable. `TaskEditorUri` then passes its URI type through `super`. The test should create a field of each type from 1 to 13 with a multi-line default "a\nb" and create two tasks offline. It should check that the second task stores all 13 data fields and that key 3 holds "B".